The helper in CoreUtils that cancels a channel's consumer takes a send-side channel type, but cancelling consumption is a receive-side operation. Callers holding a kotlinx.coroutines receive channel cannot use it. It should accept the coroutine library's receive-side channel so cancellation reaches the consumer.

Right now cancelConsumer is declared to take a SendChannel imported from a bare channels package, plus a Throwable cause. The comment inside says what it does with the cause: a null cause cancels without an exception, a CancellationException is passed through unchanged, and any other failure is wrapped with it as the cause. Cancelling a consumer belongs to the receiving end, so the send-side parameter type is the wrong one. Code that holds a receive channel from kotlinx.coroutines can't pass it in. I'll switch the parameter to kotlinx.coroutines.channels.ReceiveChannel and drop the old SendChannel import. The rest of the file probably doesn't need it, but I'll check that.

The body should stay as it is: the exception is still worked out from the cause in the same three ways. What it calls on the channel needs a look, to make sure that method exists on ReceiveChannel. Every caller of cancelConsumer has to be found and updated to pass a receive channel. A test should confirm three things: a null cause cancels with no exception, a CancellationException arrives unchanged, and any other Throwable shows up as the cause of the wrapping CancellationException.